In the chat screen, an incoming live-location message always shows the live marker and hides the map shadow, even after the sharing has stopped, so an ended share still looks live. Also, long-pressing the map preview opens the message options but then a normal tap action fires as well. The marker should reflect whether sharing is actually running, and a long press should only open the options.

In LeftLocationLive, the block guarded by mFireMessage.location?.isRunning?.let runs whenever isRunning is non-null, whether it is true or false. Inside, mLiveMarker is always set to VISIBLE and mShadow to GONE, and the lambda's value `it` is never read. A stopped share therefore renders exactly like an active one. I want to keep the let, because the rest of the block (looking up the sender in mAdapter.mUserList) should still run. So I make the two visibilities depend on `it`: marker visible and shadow gone when running, the reverse when stopped. Setting both branches explicitly also matters for recycled view holders, which may have been left in the other state. When isRunning is null the block is skipped and nothing is set, so a recycled row could keep stale visibility. That case probably needs a separate look.

The long-click listener on mMapView returns false, so the event is not consumed and a click follows it. Returning true stops that. A test should check both visibility states and that a long press on the map triggers no click.